The video player screen crashes when it is opened and no user profile could be loaded. A failed profile read is only logged, so on a first creation the profile is still null. Setting the button backgrounds and tint then dereferences it, and so does adding a posted comment. Without a profile the screen should still open in the default theme, and a posted comment should appear without the user's name. Related screens such as the home screen and the news feed have the same problem.

In onCreate, bcp is read from getProfile() inside a try block before the theme is set. If the read fails, the exception is only logged and bcp keeps its previous value, which is null when the activity is created for the first time. After setContentView the code calls bcp.getTheme_id() three times: for the backgrounds of downloadButton and displayComments and for the MULTIPLY colour filter on createComment. The successful comment callback later calls bcp.getUsername(). Each of these throws when no profile loaded.

I'll read the theme id once into a local, null when bcp is null, and pass it to ThemeUtil.getCircleBg and ThemeUtil.getColorRes. This assumes those helpers fall back to the default theme for a null id, as they probably already do for an unknown one. setTheme runs inside the try and is skipped when the read fails, so the activity keeps its manifest theme. The backgrounds should then match it. For the comment I'll pass a null username to the Comment constructor rather than invent a name. I still need to check that the comment adapter renders a null author without crashing. I'm rejecting a second fallback read of the profile and an early finish(): the screen is usable without a profile, and the other screens are getting the same null guards.

The same null-profile pattern is being guarded in HomeActivity, whose leave dialog falls back to "this church", and in the NewsFeedAdapter registration call. A test should open the video player with no stored profile and check three things: it comes up, the buttons get the default theme's backgrounds, and posting a comment adds a row to the list.